The resource-lookup helpers for modes and setpoints are written as Java-style getter functions, for example getNameId(), getIconId(), getMainTitleId() and getIconResId(). They take no arguments and only map a value to a resource ID, yet every call site needs parentheses and the get prefix. This reads awkwardly in Kotlin and does not match how similar mappings are usually expressed. I want these lookups used at every call site as idiomatic read-only properties, with no change in what is displayed. That covers the wddw2 operation screen, the DHW screens, the wallbox screen and the schedule adapters.

Today the wddw2 operation fragment calls several extension functions to pick resources. On the operation mode it calls getMainIconId, getMainTitleId, getMainDescriptionId, getNameId and getIconId. On the operation setpoint it calls getIconResId. Each of these is a pure mapping from an enum-like value to a drawable or string ID. They take no parameters and have no side effects, so a Kotlin extension property fits them better than a function. The same pattern appears in the DHW combi, boiler and cylinder fragments, the wallbox operation fragment and the RAC daily schedule adapter. There they use getNameId and getIconId from the mode extensions, and getIconResId and getNameResId from the base mapper package.

The fix is to redefine these helpers as extension properties and update every import and call site. In this fragment that means swapping the six mode and wddw2 imports and dropping the parentheses. That covers the setImageResource call for the main icon, the title passed through formatterArg with the bracketed setpoint, the description text, the property value and icon in the operation mode selection model, and the setpoint icon. getMessageResId in the wddw2 package stays as a function here. In the cylinder fragment getVTAAwareIconId stays a function too, which makes sense because it takes the VTA status as an argument. In the RAC adapter getNameFromOrder stays a function as well. Probably only argument-free lookups should become properties, and I need to check each helper before converting it.

Nullability has to carry over exactly. In the DHW and wallbox fragments nameId and iconId are used with ?. and ?.let, so those properties must keep returning a nullable Int. In this fragment mainIconId, mainTitleId, mainDescriptionId, nameId, iconId and iconResId are passed straight to setImageResource, getString and getDrawable, so those receiver types return non-null IDs. The property for each receiver type has to keep the return type its function had. If nameId or iconId is defined separately for several mode types under the same name, each overload needs its own property. I also need to watch for name clashes, such as a mode class that already has a member called iconId or nameId, because a member would silently win over the extension.

Behaviour should not change. The DHW fragments still show empty text when there is no name and keep the previous icon when there is none. The wallbox fragment still clears the image before applying the icon. This fragment still formats a null setpoint through formatterArg.

Further files change as well, and every remaining caller of the old function names must move over, or the build fails. Tests that call the old functions directly need updating. A mapping test should pin the resource ID for each mode and setpoint value, including the null results for modes without a name or icon. That confirms the switch from functions to properties leaves the mapping intact.